The USB button in the main window checks the wrong control before acting. Its mouse handler only proceeds when the Bluetooth button is enabled, so its behaviour follows Bluetooth's state instead of its own. It can react while USB itself is disabled, and it can be blocked while USB is enabled. Clicking USB should depend only on whether the USB button is enabled.

While fixing that, I also want some small cleanups in the same class: a method name that does not follow Java conventions, polling locals whose first assignment is never read, a redundant cast, and a clumsy string build.

The USB button's mousePressed handler opens with a guard that returns early when button_bluetooth is not enabled. It then shows the switch-to-USB message, sets com_type to CommunicationType.USB and continues. The guard is almost certainly copied from the Bluetooth button, and this is the real defect. The USB handler's behaviour depends on another button's enabled state. The fix is to test button_usb.isEnabled() so the early return matches the button that was pressed. Whatever else toggles these buttons' enabled state probably deserves a look, to confirm that USB's enabled flag is kept correctly.

The leak test thread and performNullCal share a shape. Each declares a local, assigns it the result of the start command (argument 1), and then reassigns it inside a while (true) loop that polls with argument 0 every 333 ms. The value from the start call is never read, because the loop overwrites it before any use. I keep the start calls, since they have side effects on the device. I drop their return values and declare Lecktest leakTest and NullJustierung nullCal inside the loop body where they are actually used. In performNullCal the loop also calls the device through WGA3Application.this.wga3. Since the method already uses plain wga3 for the start call, I make both calls consistent. Neither loop has a pass limit, and neither loop's termination changes.

DisableCancelButton starts with a capital letter, which breaks Java method naming. I rename it to disableCancelButton. Its only call site is a finally block that hides the cancel button. It is private, so there are probably no other callers, but I search the class anyway. The body keeps hiding button_cancel and resetting cancel_detected.

In the resize listener, factorX and factorY cast both operands to double. Casting the numerator alone already forces floating-point division, so the second cast adds nothing, and I remove it. The existing comment there explains that the integer cast truncates the resulting font size. Nothing about that changes, because the division result is the same.

In the Bluetooth branch of the connect switch, the single-element params array is built with a StringBuilder chain. A plain concatenation of "btspp://", mac_adr and the ":1;authenticate=false;master=false;encrypt=false" suffix produces exactly the same string and reads better. The SerialPortInfo construction and openWga3_Serial call stay as they are.

The only change a user can notice is the USB guard, so that is what a test should pin down. With button_usb disabled and button_bluetooth enabled, pressing USB must not show the dialog or change com_type. With button_usb enabled and button_bluetooth disabled, pressing it must proceed to set com_type to USB. For the rest, I check that the Bluetooth connection string is unchanged for a sample MAC address. I also check that the leak test and null calibration still send start once and then poll until the terminal status.